The withdraw tip screen still reaches the channel plugin through AdManager, while the rest of the app is moving plugin lookups to a common access point. This screen should use that same access point so withdraw requests keep working the same way.

Right now WxWithdrawTipActivity calls AdManager.getChannelPlugin().requestWithdraw with activityRef.get() and channelType, and routes the callback into notifyResult. Afterwards it calls buriedPoint("xip"). The other screens and the JS bridge (DayWithdrawRewardActivity, RewardResultDialog, CheckinResultDialog, WebJsBridge) are switching their plugin getters from AdManager to ActivityHook. If this screen stays on AdManager, plugin lookup is split across two owners. The right fix is to change only the import and the call site to ActivityHook.getChannelPlugin(). I won't add a wrapper or touch the withdraw logic.

The arguments, the callback and the late-result behavior stay as they are. The comment there says the result may arrive after finish(), and notifyResult still reads the callback field, which onDestroy leaves alone. I still need to check that ActivityHook returns the same channel plugin that AdManager did, and whether any other call sites in unlisted files still use AdManager. A test should confirm that requestWithdraw still gets the activity and channelType, that its result reaches notifyResult, and that buriedPoint("xip") still fires.